In the share-unlock dialog, the number that says which platform the user picked is hard to follow. The share method's parameter has the same name as the method, and the selection callback calls it just `i`. I want clearer naming so readers can follow it, with no change in behaviour.

Today `shareTo(int shareTo)` takes a parameter with the same name as its own method. Inside the body, `shareTo == 0` reads like a call or a field rather than the selected platform. The callback `onShareSelected(int i)` on the `shreClick` interface says nothing about what the int is. The value is the platform choice: 0 goes to `ShareDialog.PLATFORM_WECHAT_MOMENTS`, and anything else goes to `PLATFORM_QQ_ZONE`. I'll give both parameters one descriptive name and use it for the listener call and the comparison. That way the interface and the method describe the same value the same way.

This is only a rename. The listener still fires before `NetworkUtil.isNetworkAvailable` is checked, and the offline early return stays as it is. Java parameter names in an interface don't bind implementers, so classes implementing `shreClick` need no change. The awkward interface name itself I'll leave alone, because renaming a type would ripple into other files. A test only needs to confirm that 0 still selects WeChat Moments and any other value selects QQ Zone.